Tapping "到这里去" on the shop map always opens the web route in the in-app browser, even when the AMap app (com.autonavi.minimap) is installed on the phone. Installed users should be sent to the map app for navigation, and the web route should remain the fallback only when the app is absent. The map screen's tests should cover both paths.

MapNavigator.navigateTo decides between the AMap intent and the web fallback by calling isAppInstalled. That helper checks whether a /data/data/<package> directory exists. Our app cannot see another app's data directory, so the check probably always fails on real devices and the app intent is never tried. The question belongs to the package manager. I'll have isAppInstalled take the Context, call getPackageManager().getPackageInfo(packageName, 0), and return false on NameNotFoundException. The navigateTo call site must pass context through, and the java.io.File import goes away. The existing try block around buildAmapIntent stays, so the path after a failed launch is unchanged.

In ShopMapTest the existing assertion already pins the web fallback: with nothing installed, the started intent targets InternalBrowser with the mo.amap.com URL. After that, I'll register a PackageInfo for com.autonavi.minimap through Robolectric's shadow package manager, tap "到这里去" again, and assert that the started intent's package is com.autonavi.minimap. This probably relies on buildAmapIntent setting the package explicitly, which I should confirm. That gives one test covering both the absent and the installed case.